The sound and vibra settings are stored on GameScreen in fields named levelIndex and difficulty. Those names say nothing about what the fields hold, which makes the saving, menu and startup code misleading and easy to misuse. Give them names that match their meaning, with no change in behaviour.

In landercolor, destroyApp copies gameScreen.levelIndex into saveData[0] and gameScreen.difficulty into saveData[1], then saves the record. The Javadoc on saveData already explains that index 0 is the sound toggle and index 1 the vibra toggle, with 1 meaning off. The code names point elsewhere: levelIndex suggests a level number and difficulty a game setting. In GameScreen the comment calls them sound and vibra, and they are passed to SoundPlayer and VibrationController. So the problem is the names alone. I'll rename them to soundMode and vibrationMode. That means changing the field declarations, the GameScreen constructor parameters and assignments, the reads in the MenuScreen constructor and the writes in activate(), its Javadoc, and MenuTest.

In this file, only destroyApp and the saveData comment refer to the old names. The save layout, the defaults {0, 1} and the 0-on/1-off convention all stay as they are, so existing records still load correctly. I should also grep for any remaining uses of levelIndex or difficulty in other places. The existing MenuTest check, that after restart the values 1 and 0 come back through the renamed fields with the labels "sound off" and "vibra on", is enough to show the behaviour is unchanged.